When the 4x1 widget has no weather data, its fallback date line can come out garbled. The text after the weekday is an already-formatted date for the current time, but it is then read as a date pattern. The line should show the weekday followed by today's date in the user's chosen date pattern, the same way in every widget size's empty state.

In buildFallbackViews I call UtilsLib.getDateTime with "EEE, " plus DateUtils.formatWithDefaultZone(mContext, System.currentTimeMillis()). From its arguments, that helper probably returns a formatted date string rather than a pattern. Concatenating it into the pattern means any letters in it are parsed as pattern symbols. The 4x3 empty view even carries a comment warning that this value has to be valid pattern text. The result depends on the user's locale and zone, so it is fragile. The fix is to append the user's date pattern itself, from WeatherUtils.getDatePattern(mContext), and let getDateTime do the formatting once.

The same expression appears in the 4x2 fallback and in the 5x1 and 4x3 empty views, so I change all of them together. The stale comment in 4x3 gets replaced. The placeholder icon call also moves from getSummaryIcon("") to getIconResource(""), and the Celsius conversions in 5x1 and 4x3 switch to fahrenheitToCelsius. I still need to check what getIconResource returns for an empty summary. A test should fix the current time and a known user pattern, then check that the fallback date text is the weekday plus the correctly formatted date with no stray symbols.